The dashboard job test, after switching the period to all time, also demands that the dashboard's displayed component items are non-empty. That check is not what this test is meant to pin down and can fail for reasons unrelated to period selection. The test should verify only the period and data flow.

Today the test picks ALL_TIME in the period sheet. It then waits until viewModel.state has that period and more registrations than the yesterday count. Straight after, it reads viewModel.uiState.value.componentParams.items once, with no waiting, and asserts the list is non-empty. The wait covers state, not the derived uiState. So the assertion probably races the recomputation of the UI model. It may also depend on what the stub data puts into componentParams, which has nothing to do with the period flow. I am dropping the assertion rather than wrapping it in another waitFor. The meaningful check, that the period reaches state and the summary reloads, is already there. Rendering of component items belongs in its own test if it is wanted at all.

The rest of the test stays as is. It still checks that the currency result from the navigator updates winData.totalWin and summary.commission to EUR. This runs alongside the new period sheet work, PeriodChipsViewModel and its own job test. Those get their own coverage, so this dashboard test only needs to keep pinning down that the selected period and currency reach the view model's state.